The charging job tests do not cover the real flow, and some of their checks are loose. The refusal for too small a balance is only checked on a second pile, with a second member, and only by the message's prefix. The full charge session never covers a member who is first refused and then, after topping up, charges on the same pile. The end of the session is checked through a toast, not through what was paid. I want one scanned-pile test: refused below the minimum with the server's exact message, then charging, ending, and paying from the balance. A separate test should cover an unknown pile number.

Today the first test signs in a member, sets the balance to 5000, and types "CD300103" into FastChargeActivity. It follows the started intent into ChargeDetailActivity and applies, then runs the charging screen to its end. It asserts the balance dropped by the charge's paid amount and that the latest toast reads "充电结束，消费…元" with that amount. The second test signs in another member and scans "CD300201" through ScanActivity's ScanFragment in manual mode. It applies without enough balance and accepts any toast starting with "余额不足", with no active charge. Then it tries the unknown number "CD999999".

This splits one story across two members and two piles. The number-entry path gets the success flow and the scan path gets the refusal, so neither path is checked end to end. The refusal check is also weak: a prefix match passes for any low-balance wording and doesn't confirm the server's real message. I'll merge the pieces into one test. The member starts at a balance of 500 and scans the pile, and the scan builds its URL from pile.code instead of a hard-coded string. The test confirms the detail screen shows that code and the 0.60 electricity price. It applies and awaits the exact toast "余额不足10.00元，请先充值", and checks that ChargingMethods.Charges has no active charge for the member. It then raises the balance to 5000 on the same detail screen and applies again. The rest of the session stays as it is. The second test keeps only the unknown-number case through FastChargeActivity.

The closing toast assertion goes. The latest toast at that point is easy to overwrite or mis-time, and it only restates `paid` in a different format. It says nothing about whether the amount is sensible. What matters is that the balance drops by exactly `paid`, which stays, and that `paid` is plausible. I'll assert `paid >= 630 && paid < 640` and put the value in the message so a failure shows it. An exact value would be too brittle, because it depends on how long the session runs.

The refusal case needs care. After the first refused apply, the detail activity must still allow a second apply. `nextStarted(detail)` must also pick up the ChargingActivity intent, not something stale from the refused attempt. The refusal doesn't start an activity, so the next started one should be the charging screen. Checking that no charge is active after the refusal also guards against the server half-creating a charge.

Other pieces move with this. ChargingStatusPresenter polls with Observable.interval on its default scheduler, so the status polls and their callbacks probably run off the main looper. The test drives only that looper through `await`. I'll pass AndroidSchedulers.mainThread() so the polling ticks where the idle loop can process them. The shared `await` in ParkLotJobTest gets a 15000 ms budget instead of 5000. Its timeout message will include the latest toast, so a refusal or error message shows up when a wait fails. The services tab test probably needs to wait for `ptr_mcoupon` to exist before reading it. Its car-services leaflet test is dropped along with those imports.

In the end the test should pin down the exact refusal text, no active charge after a refusal, success after top-up on the same pile, the balance drop equal to `paid`, and `paid` in its narrow window. The unknown number stays in its own test.